Cropping with a non-square selection gives the wrong result. The returned percentage rectangle has the wrong bottom edge, and the captured crop bitmap shows the wrong part of the view, not what lies inside the crop rectangle. Crops should match the rectangle the user selected.

In the code that computes the percentage rectangle, percentBottom comes from percentTop plus rectWidth divided by height. That only works when the crop rectangle is square. Any other aspect ratio gives a wrong bottom. The fix is to use the rectangle's real height, newRectF.bottom minus newRectF.top, divided by height. This mirrors how percentRight uses rectWidth over width. I could add a separate rectHeight variable, but computing it inline from newRectF is enough.

The bitmap capture has its own bug. It makes a bitmap the size of cropRect, then translates the canvas by positive cropRect.left and cropRect.top before view.draw. That pushes the content away from the origin, so the bitmap holds the wrong region. The region at cropRect has to land at the bitmap's 0,0, so the translation must be negative. A test should check that a non-square rectangle gives a bottom percentage that matches its height. It should also check that a crop away from the origin captures the pixels inside that rectangle.